The scheduled-campaign date handler stores the user's timezone as nullable, even though it always starts with the system zone. It then force-unwraps it when building the save request, which is noisy and invites crashes. The timezone should be a plain non-null value throughout the save-date flow.

Right now `_userTimezone` is declared as `ZoneId?` but initialised from `systemZoneId`. When the send-date request is built, `sendDate.formattedServerDate(_userTimezone!!)` force-unwraps it. The view state it pairs with, `EnterFormInfo`, declares `userTimeZoneId` with an unclear type `p_2`, alongside `date` as `j_2`. That state is being moved to threeten's `ZoneId` and `OffsetDateTime`, and `userTimeZoneId` there is non-null. Keeping the handler's field nullable no longer matches what it feeds into.

I'm making the field non-null and dropping the `!!`. I'm not adding a null check with a fallback, because the field never starts null. I still need to check every assignment to `_userTimezone` elsewhere in this class. If any of them could supply a nullable zone, it needs handling there, probably by falling back to `systemZoneId`. A test should pin down that saving a scheduled date formats it with the user's timezone, and that the `EnterFormInfo` emitted carries the same zone.